The order-submission method that posts to "order/order/submitOrder" takes a parameter called cart_id and sends it as "goods_id". That name is misleading, and the callers in the pay utilities and PayView pass values under unrelated old names. I want the naming to match what the server actually receives.

Right now ApiUtils.submitOrder takes a parameter named cart_id and puts it into the request map under the key "goods_id". Its Javadoc also says cart_id. The payment helpers build on that confusion. AliPayUtils forwards parameters named cart_type, pay_points, postscript and invoice_rise. UpPayUtils forwards goods_id, number, use_coupon and shop_user_coupon_id. PayView forwards cart_id, user_name, user_phone and so on. None of these names match the position they fill, so it is hard to tell which value ends up as which request field.

I will rename the parameter to goodsId and fix the Javadoc. The signature's types and order stay the same, and so do the request keys, so nothing goes out differently on the wire from this file. The real work is in the callers. AliPayUtils, UpPayUtils and PayView need their submitOrder, comfirm_team_order and submit_presell_order signatures renamed to match the request fields, with submitOrder reordered to address_id, coupon_id, goods_id, item_id, goods_num, act, is_gift and found_id.

Reordering is riskier than renaming. The compiler will not catch a String swapped for another String. Because of that, the activities that call PayView probably need checking as well, to make sure each argument lands in the right place. A useful test would capture the map passed to refreshToken and assert that every key, especially goods_id, item_id and goods_num, holds the intended value.